The header bind code in PackPageDetailTopHeadPresenter looks up nine views and casts every result by hand to TextView or ActionButtonView. These casts are redundant boilerplate, and IDE/lint tooling flags them as redundant. They clutter a method that is otherwise straightforward. Please clean up the view lookups so they read without the explicit casts. Each field should still get the same view with the same type, so the presenter's behaviour, focus handling and layout stay exactly as they are now.

In the bind step, the presenter first takes the item as a MovieList.Item. It then fills nine fields by calling viewHolder.view.findViewById with an id, and each call result is cast to TextView or ActionButtonView. After that it checks ab_program_detail_subscription for null before giving it initial focus. The casts add nothing to that flow. The fields already declare their types, and findViewById is generic on recent Android SDKs, so the compiler infers the target type from the assignment.

My fix is to drop the casts and assign the lookup results directly to the fields. I'm not wrapping the lookups in a helper method or moving them into a custom ViewHolder. A ViewHolder would probably be cleaner long term, but it would change how views are cached across binds, which is more than this cleanup asks for. Nothing changes semantically, including where a wrong type would fail. Before, a mismatch threw at the explicit cast. Now it throws at the implicit cast the compiler inserts, still on the same line, so it is the same ClassCastException. Null results still flow through unchanged, so the existing null check on the subscription button keeps working. tv_program_detail_description is typed as ActionButtonView despite its name, and I keep that type as it is.

This depends on the project compiling against an API level where findViewById is generic. That is worth confirming in the build configuration, because it is the only other thing that has to be true. For tests, a bind on the header layout should still populate every field with the right type and give focus to the subscription button. Behaviour is unchanged, so existing UI checks should pass as before.